The download list's item binder has fallen behind the shared artwork and view-holder APIs that the newer home-module cell binders already use, so it no longer fits the rest of the app. I want it brought in line with those APIs without any visible change for users. Long-press should still offer deletion behind a confirmation. Recycling should still clear every view model listener. Artwork should still fade in only on a successful fetch. The status area should behave as before, and items that are not downloaded, or cannot be downloaded, should still show no status.

Today the binder treats the wrapper's current content as a `ContentHolder` and sets the artwork on it. It calls `themedDialogBuilderFactory()` as a function to build the `DeleteDownloadDialog`. It registers the recycle cleanup through `holder.setSelectionAction { ... }`. The newer `ContainerCellBinder` and `DisplayItemBinder` work with `NowPlayingArtwork` and check results as `LegacyResult.LegacySuccess<FetchedImage>`. So the artwork type here probably needs to become `NowPlayingArtwork` too, and the `currentContent` annotation has to follow. I'll take the dialog factory and the selection action as properties now: reading `themedDialogBuilderFactory` without the call, and assigning a lambda to `holder.selectionAction`. I still need to confirm those declarations before relying on that.

For the image callback, I'll narrow the success check to `LegacySuccess<FetchedImage>`, matching the other binders. That makes it explicit that `it.payload.bitmap` comes from a fetched image. The logic stays the same: on success, set the artwork and fade it in; on `LegacyFailure`, set nothing.

The status `when` over `DownloadState` handles only some states. I'll add an explicit empty branch for `DownloadState.NotDownloadable` and `DownloadState.NotDownloaded` with a short comment. That makes it clear those states show no status, and it probably keeps the `when` exhaustive if `DownloadState` is sealed or the `when` is checked for exhaustiveness. That branch changes no visibility, so an item rebound from a downloaded state keeps whatever status visibility it had. I'm leaving that behaviour alone rather than changing it here.

Tests should cover the following. A long-press on a device that can use the feature opens the delete confirmation, and `notifyDeleted` runs only after confirming. The recycle action nulls the remove, complete and status listeners. A successful image load sets the artwork and fades it in, while a failure does neither. Binding in `NotDownloadable` and `NotDownloaded` leaves the status untouched. The current-content artwork still shows its indicator while the item is current.